Launching ad hoc from the semantic layer query page is broken. The designer's flow starts without the topic data prepared for it, so the topic the user picked does not show up. The launch should hand the prepared data to the designer's flow so the designer opens on the chosen topic.

Right now launchAdHoc clears the report on the prepared AdhocTopicMetadata and then redirects to the adhocFlow with adhocLauncher=true. Nothing ties the data to the flow. The designer's flow takes its session data under a client key it is started with; the test helpers expect keys like "engine_34" and "adhocData_<key>". So a plain session attribute named "adhocData" is probably never found by the flow. The launch needs to store the data the way the flow will look it up.

I'll have SessionAttributeManager create a client key, store the data under "adhocData" with that key, and add clientKey to the redirect. Using the manager, rather than building the key-suffixed attribute name by hand, keeps the naming in one place. The test should parse clientKey from the redirect and check that the session holds the data under "adhocData_" plus that key. It should also run the adhocFlow input mapper with that key and confirm AdhocAction.getSessionAttribute returns the same object.